TriggerViewModel does not build against the current collaborator APIs. Its constructor still takes the old flow-source type for the alert dependency. It also subscribes to the motion and time trigger sources through members that those classes no longer expose in that form. As a result the trigger screen's view model cannot be created. The motion and time sources also cannot feed events into the shared trigger queue. The view model should accept the current alert controller and keep receiving events from all four trigger sources.

The view model builds an array of flows that it merges. It also gives each trigger source an index so that every source can share one subscription id, using the indexes 0 to 3. The bluetooth monitor at index 0 and the settings events at index 3 subscribe through `resultChannel.subscribe(queue)` and `events.subscribe(queue)`, and I leave those as they are. The motion detector, a TimeTriggerStateMachine, subscribes through `events.subscribe(queue)`. The time monitor, a BrariNixController, subscribes through `events.subscribe(queue)`. Both calls probably fail now. Those two collaborators appear to have moved to a channel type that hands out a consumer flow, and on BrariNixController the channel probably sits in a field named `buffer` rather than `events`. Before editing I still need to check both classes to confirm this.

My fix is narrow. I swap the constructor parameter from FlowSource to AlertController and update the import. I keep the parameter name `flowSource` so that the assignment in the constructor body still compiles, and I need to confirm the field type matches. I call `consumerFlow(queue)` on the motion detector's `events` and on the time monitor's `buffer`. I keep the same `queue` argument and the same indexes 1 and 2, so the downstream code that dispatches on the index needs no change. I could adapt the old `subscribe` calls with a wrapper, but that would hide the API change without any benefit.

A test should push one event through each of the four sources and check that each arrives with the correct index. It should also check that the view model can be constructed with an AlertController. Any factory or DI module that builds TriggerViewModel probably needs to pass the new type.